On the Service tab's certified-institutions list, a refresh whose reload fails keeps showing the old institution rows, even though the data behind them has already been cleared. When the reload fails, the list should come up empty, so that it never shows rows that no longer exist.

In CertificationInsFragment, the delayed refresh clears insData and then calls getRelateList(). The adapter is never told that its backing list is now empty. When the request succeeds, the later update probably repaints the list, so nothing looks wrong. When it fails, the RecyclerView keeps its old child views. These are bound to items that are no longer in the list, and touching them could also lead to index trouble. The fix is to call commonAdapter.notifyDataSetChanged() right after the clear and before the request goes out. Then the emptied state shows at once, whatever the outcome of the network call. I could add the notify to the failure callback instead, but putting it at the point of clearing covers every path and keeps the adapter matched to its data.

The test mirrors the existing publicity one. It opens MainActivity and clicks radBtnService to load the list. It checks that "认证机构2" appears, then stops StubServer and clicks again. After letting the delayed task and the failed request settle, it asserts that the RecyclerView has zero children.